The Light/Dark/Auto appearance choice doesn't reliably control the colours. The theme should follow the user's stored ThemeMode: Auto follows the system night mode, Dark always gives dark colours and Light always gives light ones. Picking Light or Dark should never give the opposite result.

Right now `ThemeProvider` decides `darkMode` from `resources.settings.darkMode.ordinal` and checks the system night bits through `resources.androidResources.configuration`. That is a different source from the stored `ThemeMode` that `AppConfig` exposes alongside `theme`. The `when` treats 0 as follow-system, 1 as forced dark and 2 as forced light. But `ThemeMode` is declared Auto, Light, Dark, so reading its ordinal as-is would swap Light and Dark. I'll switch the provider to read `appConfig.themeMode` and get the configuration through `resources.context.resources`. I'll keep the ordinal `when` and reorder the enum to Auto, Dark, Light, noting in its doc comment that `ThemeProvider` depends on that order. Matching by entry would survive reordering, but that means rewriting the branches. If stored values are kept by ordinal anywhere, that also needs a look.

The theme's constructor now takes `statusBarColorOverride`, so I'll pass null here because this theme sets no status bar colour of its own. A test should check that Auto tracks `UI_MODE_NIGHT_YES` under the night mask, ignoring the other uiMode flags. It should also check that Dark forces dark and Light forces light no matter what the system says.